The dashboard reminds me to back up when my last export is more than a week old, but all I can do there is dismiss it. I want to export a backup straight from the dashboard. A successful export should also clear the reminder, so people who act on it are no longer nagged.

Right now DashboardViewModel takes a BackupManager only to drive the backupReminder flag, which is true when the last export is more than a week old. The only way to clear it is dismissBackupReminder. To export from the dashboard I need the manager held as a property, so the constructor parameter becomes a private val. I'll add a method that takes the Uri from the screen's document picker and calls exportBackup in viewModelScope. The reminder is cleared only when that call returns true. A failed export should leave it visible, because the user still has no recent backup.

I could have the screen call dismissBackupReminder after launching the export. That would hide the reminder even when the export fails, so the success check belongs in the view model. The dashboard screen needs a create-document launcher wired to this method, and a test should confirm the reminder flips off on success and stays on on failure.